File extensions are being misdetected when a directory name contains a dot but the file name itself has none, for example "/data/my.app/file". The directory fragment is returned as the extension. Only a dot in the final path segment should count. Separately, timestamps could be inconsistent across a second boundary.

Right now getFileExtension takes path.lastIndexOf(".") and returns the lowercased substring from that dot whenever dot >= 0. For "/data/my.app/file" that gives ".app/file", which is wrong. The simplest fix is to accept the dot only when it lies after the last "/". If there is no slash, lastIndexOf returns -1, so a dot at position 0 or later still counts. If there is no dot, -1 is not greater than -1, so nothing is returned, as before. I'm not handling backslashes, since these paths probably use forward slashes only. A leading-dot name such as "/x/.hidden" still yields ".hidden", and that behaviour is unchanged.

While in this file, getTimestamp builds its result from two Calendar.getInstance() calls with separate formats. If a second or a day rolls over between them, the date part and the time part disagree. A single "yyyyMMddHHmmss" format over one instant gives the same 14-character layout without that risk. Tests should cover a dotted directory with no file extension, a normal extension, a path with no slash, and a path with no dot.